The activity class Radio93083 is hard to read because many local variables and parameters have names that hide or misstate what they hold. A service playlist is called `e` or `prefs`, the artist heading view is called `titleView`, and a track position is passed as `action`. The "something changed" flag in the cache refresh task is called `markLongPending`, and the auto-download setting is called `pruneQueued`. One "share" intent variable also starts the stop action. Each should get a name that matches its contents, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

This is a readability pass over one activity, with no change in behaviour. I am working only with local variables and method parameters, so nothing outside this class depends on their names. Several names are wrong in ways that could mislead a reader. In the service connection callback the service's playlist is held in `e`. In the shuffle-mode setter the same kind of value is called `prefs`, and the real SharedPreferences then has to be called `prefs1`. In onPrepareDialog, `titleView` holds the view found by `R.id.artist_heading` and only ever toggles artist visibility, while the real title lives in `titleText`.

The cache refresh task in doInBackground has the most misleading names. `markLongPending` is set to true every time an item's flag or status is changed, and it is returned as the Boolean result. onPostExecute then uses that result to decide whether to redraw, so the flag really means "changed". `pruneQueued` holds `CachePolicy.isAutoDownloadEnabled()` and gates `downloadIfAbsent` for QUEUED entries. It prunes nothing, so `autoDownload` is the honest name. The result parameter `o` becomes `taskResult`.

In requestRingtonePermission and requestWriteSettingsPermission, the second parameter is stored in `pendingPermissionAction` and later passed as the first argument of setAsRingtone. The comment there already calls it the track position, so I rename the parameter to `position`. I leave the field itself alone. Renaming a field is a wider change and belongs in a separate step. In onOptionsItemSelected, `shareIntent` is declared once and reused for the stop service intent. I could split it into two locals, but a neutral `intent` keeps the current structure with one declaration. The same name also fits the `i` in startPlaylistExpand. `item2` becomes `currentItem`, because it comes from getCurrentItem.

There is one subtle case in the notification-building code, where a local `Playlist playlist = this.playlist` shadows the field. It works today, but it is an easy trap for later edits, so I rename it to `currentPlaylist`. In the connection callback I have to be careful: `playlist = e` assigns the outer field, and renaming `e` to `servicePlaylist` must not affect that assignment. I also have to update the `adapter.setPlaylist` argument. For the shorter cases I rename `arg0` to `className` in both onServiceDisconnected overrides, `v` to `view` in onClick, and `handler` to `clickHandler` in showPermissionDialog. That last one makes it clear that the same listener serves both buttons, which the doc comment already explains.

The risks are mechanical. I might miss one use of a renamed variable, or a new name might collide with something already in scope. For onPrepareDialog I need to check every remaining reference to `titleView` in the method, including the else branch that hides the heading. For doInBackground I need to confirm that every `markLongPending = true` becomes `changed = true` and that the return uses the new name. The name `servicePlaylist` appears in two different methods, and `currentPlaylist` appears in both the notification code and the task, but each use has its own scope, so none of them clash.

I am adding no new behaviour, so I have nothing new to pin down with a test. The existing behaviour should still hold after the renames. The task should redraw the list only when a cache status actually changed. The share menu should append the URI of a non-asset current item, after a space when there is already some text. Permission requests should still route type 1, 2 and 3 to ringtone types 1, 2 and 4. A clean compile plus the existing tests covering these paths should be enough to confirm the rename.